Host-backed objects in the script runtime do not offer what their callers need. The local store cannot reach the wrapped host when it lists its stored keys into a script array. That breaks key listing. Indexed reads on host arrays should also keep working and yield undefined for empty slots.

HostObject keeps the wrapped PropertyHost in `host` and an optional ArrayLike in `array`, and from the outside both are reachable, through getHost and getArray. LocalStore takes the HostObject behind a freshly created array result, casts what it gets to ArrayObject, and fills it with the stored key names. It does this through an accessor named getData, which HostObject lacks. Renaming every caller is possible, but I prefer to add that name as a plain accessor that returns `host`. This follows ScriptObject, which now carries several alias methods for the names its callers use. I also make HostObject implement ScriptWrapper, which probably expects this accessor; that still needs a look.

For symmetry with ScriptObject.contextOf, I add a static contextOf(HostObject) that returns `context2`, which is the runtime this class already uses for UNDEFINED. Indexed element access should return a ScopedValue bound to this object and the index, falling back to UNDEFINED when the array returns null, instead of IndexedProperty. Negative indexes, and objects with no array, still go to the superclass. Tests should check that listing the stored keys fills the array, that a hole reads as undefined, and that an index lookup on a non-array host object still reaches ScriptObject.